ImageRequestDialog, the two-choice dialog with seleccion and tomarfoto buttons, and the other dialogs in the same package are written against the support library's fragment API through opaque single-letter names: a superclass called e and methods a, c, e, j and b. The code is hard to read and maintain. It should use the library's ordinary, named DialogFragment API. Behaviour must stay the same: same layout, same listeners, and the same 80%-width sizing on resume.

Today ImageRequestDialog extends android.support.v4.app.e. Its factory stores the accept and cancel listeners and calls c(true). It overrides a(inflater, container, state) to inflate R.layout.solicitudimagen. It also overrides e(), which calls super.e() and then sets the window to 80% of the screen width, truncated, with WRAP_CONTENT height. It reaches the context through j().getBaseContext() and the window through b().getWindow(), inside a try/catch that swallows any failure. The meaning of each name only comes from its signature and how it is used. From those, e is the DialogFragment base, a with the inflater signature is onCreateView, e() is onResume, c(boolean) is setHasOptionsMenu, j() is getActivity and b() is getDialog.

I am mapping each call onto its named equivalent one for one. I am not rewriting the dialog around onCreateDialog or an AlertDialog builder, because that would change layout handling and lifecycle timing in a change that is meant to alter naming only. I keep the swallowed exception and the truncating cast exactly as they are.

The same mapping has to go into MessageDialog, ErrorDialog, ConfirmDialog and ServiceStartEndDialog. In ServiceStartEndDialog I must leave the picker callbacks alone: they are also called a(...), but they implement the date and time picker interfaces, not the fragment. Other callers probably use the old names, for example to dismiss or show a dialog, and still need a look. A test should check that resuming on a 1080 px-wide screen sizes the window to 864 px. It should also check that the solicitudimagen layout is inflated and that each button still fires its own listener.